In the form detail list, recycled rows misbehave. A row with no image keeps the picture from whatever row used that view before, and status badge colours seem to leak between rows. Image URLs are also forced from https to http, which can break loading. Each row should show its own state, with the placeholder when it has no image.

In FormDetailAdapter, loadImage returns early when the url is null. A recycled convertView therefore keeps its previous bitmap, and any Glide request still running for that view can finish later and overwrite it. I need to cancel the pending request with Glide.clear(holder.image) and then set assets_picture_no explicitly, which is the same placeholder the Glide path uses. The status view has a related problem. Its background is cast to GradientDrawable and setColor is called on it directly. Drawables inflated from the same resource can share constant state, so tinting one badge can probably recolour others. Calling mutate() before the cast gives each view its own copy.

The url.replace("https", "http") call replaces every occurrence of the text, not just the scheme, and it stops servers that only serve https. I'll load the url exactly as given. ScanCodeDetailActivity does the same replace, so it needs the same fix for consistency. Tests should check that a recycled row with a null url shows the placeholder, that badge colours stay per row, and that https urls pass through unchanged.